When the dialog is asked right after another screen has been requested, answering it can bring back the wrong screen. In the double test, taking the offered cube should return to the game board at the new stake. The dialog should always give back the screen that was last asked for before it.

Right now ask() reads display.getCurrent() before it calls setCurrent(alert), and restores that screen once the answer arrives. In MIDP, setCurrent does not take effect at once. If the game has just asked for GameView and then calls ask(), getCurrent() can still return the older screen. After the person answers, that stale screen is restored instead of the board.

I'll have the dialog implement Runnable and hand itself to display.callSerially. That call runs after the screen changes already queued, so getCurrent() should by then return the last requested screen. Inside run() I store it in a previous field and only then show the alert. Making previous a field is fine only while one dialog answers one question at a time, because ask() is synchronized but its wait() gives up the lock. The alert only appears inside run(), so commandAction cannot set an answer before previous is recorded. The test should press OK on the offer and check that Phone.current is controller.view, that stake is 2 and that cubeOwner is 1. It should then let the game carry on and exit cleanly.